The ad record reporter's network run leaks resources and sometimes never reports an outcome. When the POST fails with an IOException (no connectivity, timeout, server reset), the error is only printed and the caller's callback is never told, so anything waiting on onSuccess or onFailure hangs or never retries. The output stream, the response reader and the HTTP connection are also not reliably released when something throws partway through. Every run should end with exactly one callback, on success or failure, and should always free its streams and connection.

Right now run() opens an HttpURLConnection, writes the body through a DataOutputStream, and on a 200 reads the response through a BufferedReader over an InputStreamReader, then calls onSuccess. Any other status calls onFailure. The catch for IOException only calls printStackTrace, and the comment above the status check even says so. The connection, dos and bf are locals declared inside the try, so if anything throws after they are opened, they are never closed, and disconnect() is never called on the connection.

I'm moving urlConnection, dos and bf out of the try, starting them as null, so a finally block can close what was opened. Each close sits in its own try that ignores IOException, so one failed close doesn't skip the others. disconnect() runs last. I'm keeping the existing explicit dos.close() after the flush; a second close in finally is harmless. The catch now also calls callback.onFailure() when a callback is set, and I'm updating the comment to say so. I'm also moving in.close() to before onSuccess. If the close throws, the catch then reports a failure instead of a success already having run. A throwing close can no longer lead to both callbacks firing.

One edge case remains. If onSuccess or onFailure itself throws an IOException, the catch would call onFailure again. That seems unlikely, but I'm noting it. A test should cover four cases: a 200 response gives onSuccess with the lines joined together, a non-200 gives onFailure, an unreachable host gives exactly one onFailure, and a null callback never throws. Ideally it would also check that disconnect() runs on every path.